When a user sets a payment password and then comes back to the wallet/purse screen after the password screen closes with a cancelled result, the screen should refresh. The entry should then read "修改支付密码" and the forgot-password link should be visible. Today this refresh on return is not covered by the tests and may not happen.

The existing test for SettPayPasswordActivity sets the password and checks three things: the success toast "设置密码成功", that AccountHelper reports isPay 0, and that check("123456") returns 0. It never looks at what the purse activity shows once the password screen returns. The purse screen probably decides between the set and change wording, and whether forgetPassword is visible, from the pay flag. It has to redo that when the result comes back, including a RESULT_CANCELED result with no data.

I am extending this test rather than writing a separate one, because the state it needs already exists at this point. Using shadowOf(purse).receiveResult with an intent aimed at SettPayPasswordActivity delivers the cancelled result. The test should then assert that R.id.password reads "修改支付密码" and that R.id.forgetPassword is VISIBLE. The remaining steps of the test, which click payPassword and type "123456", run as before. The Intent import is needed.